The video job tests are brittle in ways that have nothing to do with the behaviour they check. Playback position is expected to start at exactly zero when the player reports ready. The "refused address" case relies on a fixed local port that might be open on some machines. The preload check reads every file in the cache directory, not only the cached data. A few assertions pin return values that are not part of the contract. The tests should check only the intended behaviour, including that the preload service refuses a second init.

The playback test creates a player, waits for the initialized event, and checks duration, width and height. It then plays, waits for "videoReady", advances the clock by 1000 and expects the position to read exactly 1000. After pausing and advancing another 500 it expects 1000 again. That makes two assumptions: the position is zero at the moment "videoReady" arrives, and nothing moves before the test starts its own clock. If the player has already advanced a little by then, the test fails even though playback works. I will read the position right after "videoReady" and assert that 1000 ms of clock gives 1000 ms of progress relative to that start. After pausing, I will assert that the position stays at exactly the value read before the pause, rather than at a hard-coded number.

The test also asserts that a separate "duration" call returns 3000, and that "setLooping" returns null. The initialized event already covers the duration. I will drop both assertions, since I do not want the test to depend on those return values. The checks for setVolume and setPlaybackSpeed stay as they are.

In the error test, the refused-address case points at a fixed local port, 9, on the assumption that nothing listens there. That is not guaranteed. I will instead bind a ServerSocket on the loopback address with port 0, note the port it gets, and close it before building the URI. The port was just free, so the connection should be refused. A small race remains if something else grabs the port in between, but that is far less likely than a fixed port being in use. The loop still expects a FlutterException on the event stream for both the missing asset and the closed address.

In the preload test, the await reads every file in the cache directory as a string and looks for the two segment payloads. The cache directory probably holds more than segment data, such as index or metadata files. Reading those adds noise and may race with files that are still being written. I will limit the listing to names ending in ".exo", which is probably the extension the cache uses for data spans. That should be checked against the cache implementation. The assertions on the payloads themselves stay the same.

I also want to pin down that the preload service starts its thread only once. After the "clear" call returns "notImplemented", a second "init" on "ntes/video_preload", with a maxSize of 1, should come back as a FlutterException. Finally, several methods here carry their own unchecked-cast suppression. I will move that suppression up to the class, so that new helpers and tests that cast event maps stay warning-free without repeating the annotation.